When a thumbnail is pre-fetched from an irregular-layout DVR/NVR, or from a device that first needs its channels set, the live-video start happens inside a nested callback. If that start fails, or the channel request itself fails to send, nothing is reported. The waiting task then hangs on its latch and the connection is never released. Any failure at these later steps should end the task cleanly, the same way the existing error callbacks already do.

In the irregular DVR/NVR branch, the value assigned to startLiveVideo only says whether getIrregularLayoutInfo was sent. Inside its success handler, the boolean result of setChannelAdv is ignored. Inside that call's success handler, the result of startLiveVideo(0) is ignored too. The branch that calls setChannel(0, mChannels, ...) has the same problem: its onSuccess calls startLiveVideo(0) and throws the result away. So if the device accepts the layout or channel request but the video start returns false, nobody calls release() or mLatch.countDown(). The caller probably waits until its own timeout, or forever, and the connection stays held.

The existing failure handlers already use a pattern: call release(), then mLatch.countDown(). I'll apply that same pattern wherever a nested call returns false. That means a false from startLiveVideo(0) in both onSuccess handlers, and a false from setChannelAdv in the layout callback. I could instead move the work to a shared helper or turn the callbacks into a chain. But the two lines are already repeated in every error path here, so keeping them inline fits the existing code and keeps the change small. I'll also update the comment above the irregular branch, which currently says the nested result is not checked.

One edge case is counting down twice. When setChannelAdv returns false, its callbacks probably never fire, so only one countDown should happen. That is worth confirming against the connection code. Tests should cover three cases, each ending with a single release and the latch reaching zero without a timeout: startLiveVideo(0) returns false after a successful setChannelAdv, startLiveVideo(0) returns false after a successful setChannel, and setChannelAdv returns false.